The theme setting is read from the wrong stored key, so a user's light or dark choice saved under "dark_mode" is ignored. The settings store also has no way to expose the dock's background colour, which the dock and drawer animation need. Both should be readable from settings.

Right now SettingsStore reads the theme from "pref_theme" with a default of "follow_system". It hands that one value to darkMode, themePreference and pollNext. The rest of the app probably stores the theme under "dark_mode", so a saved choice never reaches the store and everything falls back to following the system. The fix is to read "dark_mode" with the same default. I'm keeping the aliasing of themePreference and pollNext so every consumer sees the same value. Any existing user data under the old key needs a look to decide whether it should be migrated. The settings test that checks a stored theme beats the system night mode must now write "dark_mode" for light and dark. It should assert that each one flips ThemeUtils.isDarkTheme.

I'm also adding dockColor, read from "pref_dock_background_color". An int needs a sentinel for "unset", and 0 is a real colour (fully transparent black), so I'm using Integer.MAX_VALUE as the default and documenting it on the field. Callers such as the dock or scrim code need to check for that sentinel before using the colour.